When a jukebox's autoplay is stopped, or the jukebox is removed, during the pause between one disc ending and the next starting, the next disc still plays once the disc delay runs out. Stopping a jukebox should also cancel that pending next disc.

After a record's play time plus 20 ticks, the outer runnable checks that the chunk is loaded and calls play(box, false). It then schedules a second task that calls play(box, true) after AUTOPLAY_DISKDELAY ticks. The BukkitTask returned by that inner runTaskLater is thrown away. Whatever cancels a box's task through jukeboxTasks probably only finds the outer task, which has already run. So the inner task cannot be reached and still fires.

The fix is to store the inner task in jukeboxTasks under the same box key. It replaces the finished outer entry, and existing stop or cleanup code can cancel it without changes, though I still need to check that this code cancels what it finds in the map. A cancel flag checked inside run() would also work, but it would add a second source of state. The chunk-loaded check inside the inner task stays. A test should stop the jukebox during the delay and assert that play(box, true) never runs.